In Cell, setValue checks its range against a hard-coded 5 instead of NUM_VALUES. Anyone who changes the number of cell values also has to remember to edit that bound. The setter should follow NUM_VALUES, and the class comment should only list what still needs manual updating.

Right now setValue returns early when val is below 1 or above the literal 5, and the javadoc on NUM_VALUES warns that both setCellImage and setValue assume exactly 1 to 5. The constant is 5 today, so the behavior is right. But the bound is duplicated, and the comment has to carry the burden of reminding people about it. I'll compare against NUM_VALUES in the guard so the setter's valid range always matches the constant. That leaves the drawable switch in setCellImage as the only place that truly needs manual work when the count changes. It still needs a case per value, and I'm not generalizing it here.

I'll rewrite the javadoc to mention only setCellImage and the new drawable case. The lower bound stays at 1. Behavior is unchanged for now. A test should pin that 0 and NUM_VALUES+1 are ignored and that 1 and NUM_VALUES are accepted.